Our loyalty rewards data source still runs on the old networking conventions. Every call returns a single-parameter Outcome with no error type, uses the generic parseAsDto from the net client package, and passes the old per-call flag (rewards = true) to the generated API methods. Other remote data sources are moving to the Swiftly service conventions, where outcomes carry a typed Error and calls opt into Swiftly error handling. The rewards source should follow those conventions too, so that callers get consistent, typed failures. The mapping, ordering and id handling of each endpoint must stay exactly as they are.

Right now DefaultRewardsRemoteDataSource exposes seven suspend functions: activateReward, getActiveRewards, getAllAvailableRewards, getAvailableRewardsCarousel, getExpiredRewards, getUsedRewards and getRewardById. Each calls a generated API on rewardsApi, passes customerId, tenantId and any ids plus rewards = true, parses with parseAsDto from com.caltano.platform.net.client, and maps the DTO into domain coupons. The return types are Outcome<T> with a single type parameter, so the failure side is implicit.

The shared Outcome type is moving to an explicit error parameter. The sibling sources (reward points, coupons, products) are being moved the same way: Outcome<T, Error>, the parseAsDto that now lives in com.caltano.platform.swiftlyservice, and swiftlyError = true replacing the old flags (authenticated or, here, rewards). That means this file probably won't compile, or will stay mismatched, until it follows suit. The rewards flag seems to be the rewards-specific form of that switch. Its exact meaning is unclear from this file, so I want to check how the generated APIs treat swiftlyError before I assume the request behaviour is identical. Authentication in particular needs a look, because the old sibling flag was named authenticated.

I'm doing a mechanical migration and not reworking any error handling locally. It would be possible to wrap results or map errors inside each function, but the reward points and products sources in this change rely on the Swiftly parseAsDto producing the typed Error. Keeping the same chain of call, then parseAsDto, then mapSuccess or doOnSuccess means only the types, the flag and the import change. I import com.caltano.platform.framework.errors.Error explicitly, because Error clashes with Kotlin's built-in Error alias and would resolve to the wrong type without it.

The details to preserve are the ones the comments call out. getExpiredRewards passes tenantId before customerId, unlike every other endpoint, and that order must not be "fixed". activateReward resolves the id through rewardIdsMapper and sends only compositeKey.id, then records the issued id in doOnSuccess. That side effect must still run only on success. getRewardById sends both rewardKey.id and rewardKey.issuedId but builds the coupon with the caller's rewardId. getAllAvailableRewards keeps the outer group order and each group's contents as returned. getActiveRewards deliberately doesn't register ids with the mapper. None of this logic changes. Only the flag argument at each call site does.

Beyond this file, the callers of these functions need a look. Repositories or use cases that declare Outcome<RewardCoupon> and similar types will need the Error parameter added. Any fakes or test doubles of this data source, or of the generated rewards APIs, need their signatures updated, and so does anything still importing the net client parseAsDto.

Tests should pin the unchanged behaviour under the new types. An HTTP or parse failure should come back as a failure Outcome carrying an Error, not as a thrown exception. activateReward should update rewardIdsMapper only on success. getRewardById should return a coupon whose id equals the input rewardId even when the mapped id differs. getExpiredRewards should still send tenantId and customerId in its own order. The grouped wallet result should keep the service's ordering. The tests should also show that each endpoint is invoked with swiftlyError enabled.